The store-selection screen's network callbacks use the shared response observer and response wrapper without any type arguments. Elsewhere the project treats these as typed by their payload: Java view models already write the payload type on them, and the RxHelper IO-to-main transformer is being typed by payload as well. This screen needs to name the payload each request returns: companies, company regions, and stores. It should then build against the typed API and stay consistent with the rest of the app. What users see must not change, including how an empty store list is shown.

Right now each request in SelectStoreActivity subscribes with an anonymous BaseObserver that has no type argument, and its onResponse takes a bare BaseResponse. The two store requests also declare their local observable as Observable<BaseResponse>. The Java callers, such as CompanyStoreModel, already write BaseObserver<List<Company>> and BaseResponse<List<Company>>, so the observer and wrapper are generic in the payload. Kotlin has no raw types, so the untyped forms here do not line up with that API. The payload then reaches the callbacks untyped, which is why the bodies cast, for example data?.data as List<Company>?.

The fix is to give each subscription its real payload type: List<Company> for the company list, List<CompanyRegion> for regions, and List<Store> for both store queries. The declared observable types become Observable<BaseResponse<List<Store>>>. The Java call sites are changing their explicit transformer argument from RxHelper.<BaseResponse<X>> to RxHelper.<X>. This suggests observableIO2Main is probably now parameterized by the payload type rather than by the whole response. Here the Kotlin calls pass no explicit type argument, so inference should handle that, and those compose calls can stay as they are. I'll check that inference resolves once the declared observable type is spelled out. The same kind of update is happening in the dialogs that pick repair devices and temperature/humidity strategies. Other raw usages in the project still need a look.

I'm leaving the callback bodies alone. The casts on data.data become redundant but harmless. Removing them is a separate cleanup, and it could change how a null payload is handled. The nullability of each onResponse parameter also stays as it is today. The company callback takes BaseResponse<List<Company>>?, while the region and store callbacks take non-null responses. Changing that would change override compatibility with BaseObserver and is out of scope. The rule that "全部" is added only when a company has stores stays untouched, as does the null-initialisation of storeArrayList and companyRegionArrayList.

The main check is that the module compiles against the typed observer and transformer. Behaviour should stay identical. A test should cover a few cases: company data fills companyArrayList and calls setCacheCompany, a null payload gives an empty list, and a store request with stores puts "全部" first. An empty store result must show no entries at all, not a lone "全部". The CustomProgressDialog.stop call in both store callbacks should also still happen.